The volume panel adapters no longer build against one shared set of models. The style, volume item and shortcut classes live in more than one package, and each adapter reads different field names for the same thing. A panel entry's display name is `title` in one place and `label` in another. The "use custom colours" switch goes by several names: `useCustomColors`, `useThemeColors`, `dark`, `tinted`. I want every adapter to read the same style, item and shortcut data, so that a style's colour setting and an entry's name mean the same thing everywhere. The visible behaviour should not change.

In `VolumePanelAdapter2`, `onBindViewHolder` splits `item.title` on a space and shows only the first word, so "Music Volume" becomes "Music". The single-shortcut branch switches on `shortcut.label` to pick an icon, for example the launcher icon for "Open Volume Styles". The custom-colour decisions read `settings.useCustomColors` in three places: tinting the more icon's background, recolouring the seek bar thumb, and the early exit in `updateIconTint` that keeps the layout tint. The other adapters read the same ideas through `useThemeColors`, `tinted`, `roundCorners` and `noTint`, from models in different packages. The shared models now expose `name` on items and shortcuts, `tintBackground` and `useCustomCorners` on the style, and `custom` on shortcuts. This adapter has to follow them or it will not compile.

The fix is to rename the reads, not to add compatibility getters or keep the old fields alongside the new ones. Two names for the same flag is what caused the drift in the first place. This is a mechanical rename: `title` and `label` become `name`, and `useCustomColors` becomes `tintBackground`. The conditions themselves stay the same, including the panel-type checks in `updateIconTint`. This adapter's imports probably still point at an older model package, and those need a look alongside the other adapters that were moved.

Some edge cases carry over unchanged. The shortcut switch still matches strings exactly and case-sensitively. A null `name` would throw in the switch, just as a null `label` did. The split still takes only the first word. Tests should check three things. Binding an item named "Music Volume" shows "Music". A style with `tintBackground` on gives the more icon and the thumb the accent colour, and with it off they keep their layout tint. A shortcut named "Open Volume Styles" gets the launcher icon.